Our Robolectric job tests rely on shared MQTT and run helpers whose names carry a "P13" prefix. That label is unclear and says nothing about their purpose. The helpers should carry a name that describes what they cover, the smart-home app's MQTT and run support, so test code reads plainly.

Today NativeHomeJobTest's setUp imports com.rentevia.P13Mqtt and calls P13Mqtt.connectApp(run). The inline comment says this gives a local broker and the app's MQTT service bound, as the home screen connects. Other job tests use the same helper for connectApp, publish and disconnectApp, and the companion P13Run for start, until, texts, tap and tapRow. Since the helper classes are being renamed to SmartHomeMqtt and SmartHomeRun, every caller has to follow, or these tests stop compiling.

I'm doing a straight rename and not keeping a deprecated P13Mqtt alias. Two names for one helper would just spread confusion, and the callers are all test code I can update now. In this file only the import and the connectApp call change, and the token, login and FAMILY_ID preferences stay as they are. I still need to search the whole tree for leftover P13 references, including comments. No new test is needed: the existing job tests compiling and passing with unchanged behaviour is the check.